When I edit an existing story and type a new caption in the note field, the caption does not survive. The text gets cut down, usually to nothing, so the edit sent to the server and the locally stored story lose what I typed. Captions should be kept as typed, and trimmed only when they go past the real caption limit.

In `afterTextChanged`, `ReviewNoteTextWatcher` compares the note's length against `activity.counter`. When the length is greater, it cuts the text to `substring(0, activity.counter)`. It also passes `counter` as the limit to `updateCharacterCount`. In the activity, `counter` is a mutable var that starts at 0, so any non-empty caption is probably truncated to empty. The actual limit is `maxLength`, a `private val` set to 512. `counter` looks like the wrong field here.

I could set `counter` to the limit. But it is a separate var that probably serves another purpose, so I won't overload it. Instead I will make `maxLength` readable outside the activity by dropping `private`, and point all three uses in the watcher at it: the comparison, the `substring` bound and the `updateCharacterCount` argument. The check stays strict, so text of exactly 512 characters is left alone. Truncation still happens with the watcher disabled, so it does not re-enter itself. A test should open the activity to edit a story, set a new caption, publish, and assert that the PUT request body and the saved story both carry the full typed text.